Chapter and web-novel cache access in the app is spread across the old `ChapterCacheManager` in the commonlib persistence package. Cache handling is being consolidated into `CacheManager` in the common business manager package. Readers, TTS, the AI player and the web download manager should all use that single cache manager, so that chapter files and web-novel paths come from one source and behaviour stays the same.

In the web download manager, the code that works out a download's path and file name takes defaults from `ChapterCacheManager.getInstance().getWebNovelPath(url)` and `getWebNovelFileName(url)`. It then lets an existing download record's `file_path` and name override them. The rename helper builds the target txt path from `getWebNovelDataTxt()` plus the new name and ".txt". Every other caller I'm moving is doing the same thing with chapter files: the reader activity, NetPageLoader, SpeechAiUtils, AiPlayerService and the recommendation screen. So the consistent fix is to swap the import to `com.renmelio.common.fastread.doudou.common.business.manager.CacheManager` and call the same methods on its singleton. I'm not wrapping or aliasing the old class, because leaving two entry points is what I'm trying to remove.

This only works if `CacheManager` exposes `getWebNovelPath`, `getWebNovelFileName` and `getWebNovelDataTxt` with the same signatures and return values. I still need to check that, especially that the data-txt directory ends with a separator, since the code concatenates it directly. A test should pin down that the derived path and name for a given URL are unchanged. It should also confirm that an existing record still overrides them and that the rename result is the new name plus the same txt path.